The game code does not compile: GameData reads fields on the state and item classes under names those classes no longer use. The build needs to work again, with state toggling and saving items behaving exactly as before.

In GameData, the state lookup reads ls.toggleable and returns ls.data, and the item save writes item.desc and item.ingredients. The other code now refers to these classes by other names: GameUtil uses item.stats where it used item.attrs, and listMode where it used kind. So the intended names for the KeyedItem flag and payload, and for the item text and short array, are probably selected, values, description and stats. I plan to rename the uses here to match rather than add aliases back to the classes, since two names for one field would drift apart.

The logic must not change. A state that is not selected and already active still returns null. An inactive one that is not selected becomes active. A selected one flips. The save order stays id, type, name, description, price, stats, effects, so the load side still needs a look to confirm it reads stats at the same spot. A test should toggle each kind of state and round-trip an item through save and load.